Calling overrideKey on a Config that has loaded environment variables through an "env:" source fails, because that source cannot have keys cleared or changed. Overriding a key should work no matter which sources are loaded, including the environment, so it should succeed here.

For the "env" scheme, Config adds a commons-configuration EnvironmentConfiguration directly, since environment variables have no file extension to route through loadStreamConfiguration. That class is read-only. overrideKey probably clears the key in every loaded configuration before setting the new value, which I still need to confirm. If it does, reaching the environment source throws, and the override never happens.

I can't make EnvironmentConfiguration writable, and skipping read-only sources inside overrideKey would leave the old environment value visible, so I'd rather not. Instead I'll copy System.getenv() into a new HashMap and wrap it in a MapConfiguration, which can be changed. The override only edits that in-memory copy and never touches the real environment. The EnvironmentConfiguration import gives way to MapConfiguration. HashMap probably needs an import check too. A test should require "env:/" and then a properties file, call overrideKey("name", "changed"), and assert that getStringOrNull("name") returns "changed".